The storage package's file-backed buffer builds against a vendored okio copy nested under an ad SDK's package tree. That copy uses short, unclear method names for basic operations such as UTF-8 encoding, reading and writing longs, and reading a byte string, and it pulls `Timeout` from an unrelated model package. This ties our storage code to a third-party bundle and makes it hard to read. The storage code should depend on the standard okio library with its normal public API, and the on-disk format should stay the same.

Right now FileBuffer imports Buffer, ByteString and Source from a repackaged okio under the ad SDK namespace, and Timeout from app.model2. It calls short one- and two-character methods on them. ByteString.b builds MAGIC and EMPTY_HEADER from a decoded string. head.s0 reads the file and header lengths. headerBuffer.R turns the header into a ByteString. buffer.l writes the two lengths in writeHeader. Nothing tells a reader what these do, and the storage layer ends up resting on an SDK internal.

The fix is to point the imports at the real okio package and use its named methods: encodeUtf8, readLong, writeLong and readByteString. I'm choosing the real library rather than wrapping the vendored names, since the code already relies on the okio type set and the mapping is one-to-one. The header layout has to stay byte-for-byte identical, or existing cache files won't open. The HEADER_SIZE check after writing magic plus two longs still guards that. I'm assuming the vendored methods keep okio's big-endian long encoding and UTF-8 string encoding. I should confirm that before trusting old files.

Other files need the same treatment. The sibling storage class that imports the vendored Buffer next to FileChannel has to switch to okio.Buffer. Any other class that hands these types across has to agree, and the build needs an okio dependency. A test should write a header with known lengths, reopen the file, and check that fileLength, headerLength and the header ByteString come back unchanged. It should also check that a file written the old way still reads.